The app's Kotlin code still reaches the application singleton and its helpers through Java-style accessors such as `NorvoFenAppBase.getInstance()` and `NorvoFenAppBase.setCurrentScreen(...)`. Those helpers are now written in Kotlin, and the callers should use them the way Kotlin exposes them. That means `NorvoFenAppBase.instance` and `NorvoFenAppBase.currentScreen`, and similarly `AndroidBus.bus`. In the `Feature` model, the title, modal title, background image, modal description and modal background image lookups need to compile against the updated app base class and keep returning the same resources.

Every computed property in `Feature` except the one that splits `featureFontId` resolves a resource by name through `AssetUtils`. Each one passes `NorvoFenAppBase.getInstance().applicationContext` as the context. Once `NorvoFenAppBase` exposes its singleton as a Kotlin property named `instance`, the `getInstance()` form is no longer the idiomatic way to reach it from Kotlin. Probably it is no longer available at all, so these accessors have to switch to `NorvoFenAppBase.instance.applicationContext`. I also need to check whether Java callers still exist. If they do, they may need a `@JvmStatic` or `@JvmField` annotation on the companion property, or a Java-side getter, and that still needs a look.

I'll keep the change mechanical and not touch behaviour. The string lookups are not cached and keep looking up by name on each access. The null checks on `featureModalTitle` and `featureModalDescription` still return an empty string. The `!!` after those checks stays, because a mutable property cannot be smart-cast. The loop that fills an `IntArray` with drawable ids also stays as is. I considered caching the context in a local or a field, but the getters run on demand, and capturing the context earlier would change when it is read, so I'll leave that alone.

The same rename spreads elsewhere. `EffectListDataItem`, `ProductsActivity` and `ContentPackManager` use `instance`. `ProductsActivity` assigns `currentScreen` directly and uses `AndroidBus.bus`. `ContentPackManager` calls explicit getters on the parser manager. `LogInView` uses the `getActivity()` and `disable()` extensions. A test should check that `title`, `modalTitle`, `modalDescription` and `backgroundImage` resolve to the same resources as before, and that null modal fields still give an empty string.